The widget-to-binding forwarders still rely on the old client utility OptionalValue and on subjects exposed only through unclear single-letter methods. These bindings should move to the core OptionalValue and standard RxJava subjects, with the order of widget-change delivery left as it is.

At the moment ChangeForwarder writes the widget's value into binding.valueProperty through setFromWidget. It then pushes OptionalValue.of(value) into pendingValue through a method named e, and only after that calls the changeListener, which it reads fresh on each call and skips when null. PropertyBinding is moving pendingValue from the unclear h_2/d_2 types to an RxJava Subject built with PublishSubject.create(). The core OptionalValue is gaining a static of, so the import here has to switch to app.core.util.OptionalValue. The emit call becomes onNext, and the bound value's write method is renamed to updateValue.

I could keep thin adapters around the old types, but the sibling forwarders (IntegerChangeForwarder, ValueForwarder, ButtonClickRunner) are moving the same way, so a clean switch keeps them all consistent. The ordering is the part that must stay fixed: bound value first, then the subject, then the listener, all with the same value. A test should check that subscribers to pendingValue see the value after valueProperty already holds it, and that a null listener is skipped without error.